The fullscreen activity carries two redundant casts that lint flags: one on the result of looking up the game's WebView, and one on the remaining-seconds value in the "try again in N seconds" toast. Remove both as cleanup, with no change to what users see.

In onCreate, the result of findViewById(R.id.gameView) is cast to WebView before being assigned to webView. findViewById is probably the generic form that infers its return type from the assignment target, so the cast adds nothing. In the rewarded-video path, the toast builds its countdown from (Show_IntervalInMs - curtime + lastShowMt) / 1000 and then applies an (int) cast. That cast only acts on the already-divided result. The operands are probably long. If so, the division is already integer division, and the truncation the nearby comment describes happens there and not in the cast. Converting that small quotient to int does not change what string concatenation prints.

Dropping both casts leaves the behaviour unchanged. The shorter interval check, the onVideoShowed("fail") call and the else branch that builds the AlertDialog all stay as they are. Nothing else needs to change. A test should pin down that the toast text stays the same for the comment's own case, where 3500 ms after the last show it reads "请6秒后再试". It should also confirm that the WebView still resolves before initWebView runs.